Removed-schema URLs are handled wrongly in two ways. First, the original URL is put into the old-version prompt's origUrl parameter raw, so its own query string and special characters get mixed into the prompt URL and are lost or misread. Second, the prefix match wrongly catches unrelated schemas that merely start with a removed one, such as "…/aboutus" for "…/about", and sends them to the prompt.

Right now the prompt URI is built by concatenating "youku://old_ver_prompt?origUrl=" with the raw url. Any '&', '#' or '?' in that url ends up as part of the prompt URI's own query or fragment. The prompt page would then read a truncated origUrl. Encoding the url with Uri.encode keeps it intact as a single parameter value. BaseActionJumper.jumpToOldVerPrompt builds the same URI, so it needs the same fix, and whatever reads origUrl probably decodes it already through the normal query-parameter API.

In isYoukuRemovedSchemas, the branch without '?' rejects removed + "/". It then accepts url.startsWith(removed), which already covers the startsWith(removed + "?") check and so makes that check pointless. It also matches longer sibling paths. The intent is clearly an exact match or a query suffix, so I'll use equals instead of startsWith. SchemaRemovalProcessor and RouteSupportManager (including its doc comment) use the same pattern and should change to match. Tests should check that the exact schema and schema?x=1 match, that schema/x and schemaX do not, and that an origUrl containing '&' comes back unchanged.